Our paged list view models each extend a base list class, but they disagree on its vocabulary. Some use postViewState, some postState, others postStateWithDefaults. Some fields are called isLoading, some loading, some error. Callbacks are variously named onPageError, onError or onNextPageError, and the error lookup is variously errorMessage() or exceptionHandler.getMessage(). We want every list screen, CommunityListViewModel included, on one shared base with one set of names. New screens should then follow a single pattern, and behaviour should stay exactly as it is.

CommunityListViewModel overrides addLoadingPlaceholder, onPageLoaded and onPageError. It reads state through getState(), preferences through getPreferences() and errorMessage(throwable), and the next-page flag through hasNextPage(). The loading flag it writes into ListViewModel is isLoading. The shared base is moving to app.list and is settling on showLoading, onItemsLoaded and onLoadError. It exposes currentState, preferences, hasNextPage and getErrorMessage as properties or accessors, and the state field becomes isRefreshing. If this class keeps the old names, its overrides stop overriding and the build breaks, so this is a rename to match the base, not a redesign.

The logic has to survive unchanged. Shimmer rows are DividerItem. They are appended only when the list does not already end in one, so repeated calls don't stack. The count is 7 when hasNextPage is true, else 1. The flag still mirrors hasNextPage, not whether rows were added. On error, only DividerItem rows are filtered out, real rows stay, the flag goes false and the message is set. I'll keep the local val preferences = preferences line. It shadows the property and reads oddly, but it is harmless.

MyScheduleViewModel, ConnectionsViewModel and MyProductsViewModel need the same renames and the new imports. The remaining screens on the old packages probably need them too, and I still need to look at those.

Tests should pin down:
- 5 loaded items with a next page give 12 rows, and without one give 6;
- a second showLoading adds nothing;
- onLoadError keeps non-divider items with isRefreshing false and the message set.